Many UI tests repeat the same three steps to follow a click into the next screen. They take the next started intent, assert that its target class is the expected activity, and then build and set up that activity. The copies drift and clutter the tests. We want one shared way to open the expected screen from an intent, so every test checks and launches it the same way.

In this test, clicking btn_posting leads to getNextStartedActivity. The test asserts that the component class name is PublishNodeEvaluationActivity, then calls Robolectric.buildActivity(...).setup().get(). Other tests do the same thing, and some go through a CustomerLeadsTest.open helper instead, so one step is spelled several ways. The fix is a single Screens.open(Class, Intent). It should assert the intent's target class and return the set-up activity. Screens already holds shared helpers like waitFor and texts, so it is the natural home. That is better than leaving the helper on CustomerLeadsTest, which other test classes would have to reach into.

The helper must keep the class-name assertion. If it drops it, a wrong navigation would quietly build the expected activity anyway. A null intent should fail loudly. Every caller that opens a screen from an intent by hand has to switch over, including the ones using CustomerLeadsTest.open. The Intent and assertEquals imports may become unused. The test should still fail when the click starts a different activity.